In the action bar setup of ItemsKeypersonDetailActivity, the clickable logo that takes the user back to MainActivity is held in a local variable named as if it were a text view. The name should say it is an image, so the code reads correctly and matches the other activities.

In onCreate, the activity inflates R.layout.actionbar, looks up R.id.imageView1, casts it to ImageView and stores it in mTitleTextView. It then attaches a click listener that starts MainActivity. The cast and the view id both say this is an image. The "TextView" in the name is probably left over from a copied action bar template, and it misleads anyone who reads it. Nothing is broken at runtime; this is purely about naming. I rename the local to mTitleImageView and update its one use, the setOnClickListener call. The variable is local to this block, so no other code depends on the name.

SubCatActivity and ItemsDisplayActivity use the same action bar snippet with the same misleading name. I rename the variable there too, so the pattern stays uniform. I also take this pass to rename img_url in the adapters to img, because that variable holds a view, not a URL. There is no behaviour to test beyond the project still compiling and the logo still navigating to MainActivity.